The navigation lambdas that open bookmarks, messenger, conversation and other screens look up their nav controller through an in-house view helper. Instead they should use the standard AndroidX Navigation lookup and declare their function type with explicit generic parameters rather than the raw type, so these classes rely on the library directly and compile without raw-type usage.

Right now NavigateToBookmarks resolves its controller with ViewUtils.findNavController(this.view) inside the body and passes it, along with R.id.to_bookmarksFragment and the shared bundle, to NavigationHelper.navigate. The class implements Function2 as a raw type. The same pattern repeats across the sibling lambdas for messenger, conversation, channel order, profile detail and new personal conversation. I want each of them on androidx.navigation.Navigation.findNavController and the library's own behavior. I am keeping NavigationHelper.navigate and the action ids as they are. The lookup still happens when the body runs, not at construction, so the existing comments remain true.

For the interface I use Function2<Object, Object, Object>. That matches the erased signature that invoke already has, so no overrides need to change. Every caller of ViewUtils.findNavController needs the same switch. Whether the helper can then be dropped still needs a look. A test should confirm that running the lambda navigates to R.id.to_bookmarksFragment with the same bundle instance it was given.